In NotificationSettingsViewModel, the private helper named isAllUnchecked reads like a query that returns a Boolean. In fact it posts to enablePauseAll when all three toggles are off, and it has no return value. The name misleads anyone reading updateEmail, updatePlayVideo or updateComment. It should be renamed so it says what it does, with no change in behaviour.

The helper checks isEmailChecked, isPlayChecked and isCommentChecked. When all three are false, it calls enablePauseAll.postValue(true). When any one is true, it posts nothing, which the doc comment already states. Each of updateEmail, updatePlayVideo and updateComment sets its own flag and then calls the helper. The "is" prefix makes these call sites look like a result is being thrown away, when the call is really a conditional side effect.

I'm choosing a verb-phrase name, enablePauseAllIfAllUnchecked, that names both the action and the condition. I considered making the function return a Boolean and having the callers post the value. I'm not doing that because it would repeat the post in three places and could invite posting false, which would change what the UI sees. The body and the doc comment stay as they are. The function is private, so only these three callers need updating, and no other file can refer to the old name. Existing tests that check enablePauseAll emits true only once all three toggles are off should keep passing unchanged.